A trip counts as synced whenever its last document or voucher is on the device, even when an earlier one failed to download. That hides missing files. A trip should count as synced only when every one of its documents and vouchers is downloaded.

Right now isTripSynced walks the list from getDocumentList and overwrites isSynced for each item. Only the last entry's isDownloaded() counts. The list holds documents first and then vouchers, so the last voucher decides whenever the trip has one. A failed earlier document, like an itinerary that errored, is masked by a later downloaded file. The fix is to stop at the first item that is not downloaded and return false, so the result means all files are downloaded. I keep the existing false for a trip with no documents or vouchers. I could have reversed the loop or checked the first item instead, but that only moves the blind spot. Once the fix is in, the order of the list no longer matters, so the comment in getDocumentList that ties isTripSynced to that order should go.

A test should cover a trip whose first document fails while a later one downloads. That trip must not be treated as synced. Once the viewer fetches the missing file, and nothing else is missing, the trip should count as synced again. After that, a reload should still pick up a newly filed document that the company places first.